The appointments settings callbacks class declares its scope, sheet state and dialog state with unclear one- and two-letter type names, which makes it hard to read. Its reset handler also passes the back callback first to the shared hide-sheet helper, while the other settings callbacks are moving to scope, sheet state, state holder, then callback. I want readable types and a consistent call, so reset still hides the sheet and then goes back.

Today AppointmentsSettingsCallbacks keeps `onBack`, a scope typed `F`, a sheet state typed `I8` and a dialog state typed `y0`. The only working override, `onReset`, calls `AppointmentUtilsKt.hideSheetAndRun` with a `FunctionReferenceInvoker` wrapping `onBack` as the first argument, then scope, sheet state and dialog state. The sheet classes are being updated together. `SheetActions` now calls `hideSheetAndRun(scope, snackbarHostState, message, null)`, and `TreatmentPlanCallbacks` now calls `hideSheetAndRun(scope, i8, null, function0)`. Both put the scope first and the callback last, so this class is the one still using callback-first order. I'll retype the fields and the constructor parameters as `CoroutineScope`, `SheetState` and `MutableState`. I'll also reorder the `onReset` call to pass scope, sheet state, dialog state, then the wrapped `onBack`.

Only the argument order and the type names change. The wrapper around `onBack` and the non-null dialog state stay exactly as they are. This class never passes null the way the other two callers do. I still need to check that `hideSheetAndRun` really declares this order with these types. I also need to check every place that constructs `AppointmentsSettingsCallbacks`, since the constructor's parameter types now read differently. A test should call `onReset` and check three things: the sheet is hidden, the dialog state is updated as the helper expects, and `onBack` runs exactly once, after the hide, inside the given scope.